Two classpath-file bugs need fixing. A directory entry that does not exist yet comes back as a URL with no trailing slash, so it is not treated as a directory. An include given as a bare file name fails because it resolves to a nonsense path.

Today the URL for an entry comes straight from file.toURI().toURL(). The comment I am adding notes that getFile gives a missing non-archive entry a trailing slash, but File drops it. toURI only adds a slash for paths that exist as directories, so a missing directory ends up looking like a file URL. URLClassLoader probably treats such a URL as a jar, not a directory. I restore the slash only when the file does not exist, its lowercased name does not end in .jar or .zip, and the URL path has no slash yet. Existing entries keep whatever toURI gives them.

The include branch builds file.getParent() + "/" + include. For a classpath file named without a directory, getParent() is null, so the path becomes "null/…". Using new File(file.getParentFile(), include) keeps the including file's directory when there is one and falls back to the working directory when there is none.

Tests should cover:
- a missing directory entry, which should end in a slash
- a missing .JAR entry, which should get no slash
- an existing directory, which should get exactly one slash
- a relative include from a bare-named file in the working directory